When a new household's master PIN is first set, the setup screen accepts any non-empty PIN of any length and shows one generic "incorrect PIN" message for every problem. It should require exactly 4 digits, as Settings does when the PIN is changed later. Each failure should show its own message, so the user knows whether the PIN is too short or the two entries differ.

Today MasterPincode rejects only an empty code or a mismatch with the repeat field. In both cases it puts TextKey.popupPincodeErrIncorrectPin on repeat. A two-digit PIN entered twice is therefore accepted and stored. This set-up path enforces less than Settings, which checks a new master PIN more strictly. I want the same rules and the same wording here. I'll use settingsMasterpinErrNomatch for a mismatch and settingsMasterpinErrLength when the length is not 4. I check the mismatch first, then the length. Exactly 4 also covers the empty case, so the separate empty check is no longer needed. Whether Settings also checks for digits only still needs a look.

In SplashTest I'll cover the failure paths before the successful "4321" path. Entering "57" twice should produce "The PIN must have 4 digits." Changing the repeat to "4322" with pin still "57" should produce "The new PINs differ." That case fails both checks, so the test confirms the mismatch is reported before the length. I'll also update the class comment to describe the new rule.